The static page list in ResultFragment that records every edit is named bwchangedArray. That name suggests it holds only black-and-white pages, but it also receives gray, magic, rotate and other edits. The list should have a name that says it holds the edited pages, so readers stop misreading the edit flow.

ResultFragment keeps a public static list, bwchangedArray, that stays empty until the first edit of a session. The save tasks (BwSaveTask, RotateSaveTask and probably the others) then seed it with every page path and swap the edited file in at the current index. currentPages() prefers it over ScanActivity.arrangeddata and ScanFragment.imgArray. The name is left over from a single effect, but the same list serves every edit, and the tests check it after gray, magic and rotate.

I'm renaming it to editedPages and changing nothing about how it behaves. Because the field is public and static, every reference has to move with it: the reset in ScanActivity, the lookups and seeding in the save tasks, and their doc comments. The other save tasks probably need a look too. The existing ScanEditorTest assertions, switched to the new name, should still pin down the indices, the seeding and the per-session reset.